Network DTOs and wire enums across the project use Gson's SerializedName annotation directly under its library name. We want one neutral, library-agnostic annotation name used throughout for JSON key mapping. That way the models read the same everywhere, and the serializer can later be swapped without renaming every field. Wire names and runtime behaviour must not change.

Today, NwFiatAccessResponse marks its success and failure fields, the nested Failure's reason and message, and each Reason constant (VPN_ON, KYC_NOT_VERIFIED, NON_EU_RESIDENT, IP_NOT_EU) with Gson's SerializedName. Sibling models such as NwProfileSettingType, SourceType, TransactionDirection and Provider do the same. I want the source to refer to the mapping through a neutral name, JsonFieldName. The lightest way is an import alias of com.google.gson.annotations.SerializedName. Kotlin resolves an aliased annotation to the same class, so Gson reads the same metadata and every JSON key stays exactly as it is. A custom annotation with a Gson adapter or naming strategy would be an actual behaviour change and more risk than renaming warrants.

Each file has to be updated on its own because aliases are file-local. That covers the other profile, auth, wallet, transfer, settings, phone, challenge, feature toggle, payment, exchange and enum files, plus the file in app.treasurehunt.model. The remaining files probably need the same treatment so that no mix is left. Any keep rules that match by annotation still target the real class, but that probably deserves a look. A test should round-trip NwFiatAccessResponse JSON, including a null failure and each Reason string, and confirm the parsed values are unchanged.